Several activities set their root LinearLayout's orientation with the bare literal 1, and a comment has to explain that 1 means vertical. The code should state the intended orientation directly so readers don't have to decode a magic number or rely on a comment staying accurate.

In onCreate, the root LinearLayout is attached with setContentView and then given setOrientation(1). The comment above it opens by explaining that 1 is LinearLayout.VERTICAL. The literal works, but it is opaque, and the code's meaning depends on a comment that can drift. I will pass LinearLayout.VERTICAL instead. It is the same value, so the layout does not change: children still stack top to bottom in addView order, and the rest of the comment still holds. That includes the 599 + 183 + 583 = 1365 px note and the point that the root is not scrollable.

Once the constant names itself, the comment's opening clause about 1 is redundant. I will trim it to start at "Children stack top to bottom" and leave the remainder untouched. LinearLayout is already referenced here, so no import changes are needed. The same pattern recurs across the other activities, and I will update each the same way.

Nearby literals such as -1 for MATCH_PARENT could be replaced too, but I am keeping this change narrow. There is no runtime behaviour to test beyond the existing children still stacking vertically.